Callers still go through the old helper names. One example is the utility for a path's file name, which has several spellings across the codebase. Another is `Defaults.DEFAULT`, the do-nothing callback. The comparison code should use the consolidated names so the codebase compiles against a single consistent API and stops depending on the old spellings.

In AbstractRevisionComparison, the pristine-copy failure message builds the item's name with `PathNames.getPathName(item.toFilePath())`. The content saver is created with `Defaults.DEFAULT` as its callback whenever `useBaseNotWorkingCopy` is false. Elsewhere, similar helpers are being folded together. `fileName`, `toFileName` and a separate `PathLabels.getName` become `PathNames.getName`, and `Defaults.DEFAULT` becomes `Callbacks.NO_OP`, as in CompareSelectionAction. Left as they are, these two call sites would point at names that are going away.

I'll switch them to `PathNames.getName` and `Callbacks.NO_OP`. This is a rename only. The CacheException text and its wrapping of the IOException stay as they are, and the base-copy branch still yields a null saver. I should confirm that `getName` returns the same final path segment that `getPathName` did, so the message text doesn't change. I also need to check that `Callbacks.NO_OP` has the type ContentSaver expects. A test could trigger the copy failure and check that the message still names the file, and check that a saver is built only when the working copy is compared.